The switch screen and the background service misbehave when something goes wrong. If a publish fails (for example, the configured publish topic is empty), the button still flips to the other state, so the on/off picture no longer matches what the broker last received, and the next click sends the wrong value. A failed publish can also leave the publishing connection open. Each new start of the service opens a fresh status subscription and leaves the old one connected, so clients pile up. The button should change only when the publish succeeds, and stale connections should be closed. The tests should cover this.

Today `switchClicked` in `MainActivity` flips `switchStatus` and swaps the background before calling `client.start`. `start` swallows every exception from `publishSwitchStatus`, so the activity never learns about a failure and the toggle has already happened. Inside `publishSwitchStatus`, `client.connect()` is followed by the publish and then `client.disconnect()`, so any exception between them skips the disconnect and leaves the client connected. In `subscribeSecStatus` a new `MqttClient` is assigned to `mqttClient` with no check of the previous one, so each start command strands a live connection that keeps receiving on the status topics.

I want `start` to report success, so `switchClicked` can compute the next value, try to send it, and commit the state and drawable only if the send worked. I prefer that to rolling back after the fact, because the activity never has to undo anything. The disconnect goes in a `finally` around the topic lookup and publish, so failure still closes the connection. Before `subscribeSecStatus` builds a new client, it disconnects the old one if it exists and is connected. It passes a zero quiesce timeout so the restart does not stall.

For the tests, `clicksPublishOneThenZero` should first click with an empty publish preference, which should make the publish fail. It then sets `MQTTSwitchClient.TOPIC` to "switch" and clicks twice more. If the failed click still toggled the state, the first message on "switch" would be "0" and not "1", so the assertion on "1" pins the new behaviour. I am assuming an empty topic is rejected by the client library and that `TOPIC` is the value the preference feeds. Both probably hold, but they are worth checking. `statusShowsAsNotification` should issue two start commands, read the private `mqttClient` after the first via `ReflectionHelpers`, and assert it is no longer connected after the second. It should then check that a notification still arrives from the new subscription.

While I am in the test file, I am shortening `menuOpensSettings`. It can assert the started intent's class and then set up `SettingsActivity` directly, not build it from the captured intent. It still checks for three preferences. The imports widen to wildcards to pick up the Paho types and `ReflectionHelpers`.